The detail dialogs in MediaActionListener still wrap every findViewById lookup in an explicit cast to TextView or LinearLayout. Since findViewById is generic, these casts add nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. The same dialog_detail_x and dialog_delete_x lookups in the other click listeners and the thumbnail adapter have the same noise. I want these redundant casts gone so the lookups read cleanly and the warnings clear. Nothing the user sees should change: the same views are found, shown and hidden exactly as before.

In MediaActionListener there are two places that inflate R.layout.dialog_detail_x and fetch its children. One is the branch that makes duration visible. The other uses inflate2 and hides duration. Each local is declared as TextView or LinearLayout and is then assigned through an explicit cast, for example (TextView) inflate.findViewById(R.id.time) or (LinearLayout) inflate.findViewById(R.id.ok). The generic findViewById infers its return type from the assignment target, so the cast is redundant. That is all the problem is: readability and compiler or lint warnings, not behaviour.

The fix is to drop the cast wherever the result goes straight into a typed local. I keep the casts on the expressions that are used inline, such as ((TextView) inflate.findViewById(R.id.address)).setVisibility(View.GONE) and the matching duration line in the inflate2 branch. Those are not assigned anywhere, so there is no target type for inference. Removing the cast there would make the call return a plain View. setVisibility works on View as well, so the cast is arguably droppable there too. I leave those calls alone to keep the change narrow and mechanical. I don't want to rewrite them into a different form.

Edge cases are about inference only. If any of these ids actually pointed at a different widget type, the old cast would throw a ClassCastException at the cast site. The new code throws the same exception, just at the implicit checkcast the compiler inserts. Runtime behaviour is therefore identical. A null return from findViewById passes through unchanged in both forms. The order of lookups and the visibility calls stay exactly as they are.

The same pattern appears in VideoActionListener, VideoTrimClickListener, LandeTixClickListener, ShowActionListener, DeleteClickListener and ThumbnailAdapter, so I clean them in the same pass. DeleteClickListener needs care. Its oldString assignment can lose the cast, but oldCancel and oldOther are declared as View with a (TextView) cast. Dropping the cast there would remove a runtime TextView check rather than just removing noise, so I leave those two lines as they are. In ThumbnailAdapter the targets are holder fields typed ImageView and FrameLayout, and field assignment drives inference just as a local does.

A dedicated test adds little here. The useful check is that the project compiles with the redundant-cast warnings gone at these sites. After that, opening the media, video and trim detail dialogs and the delete dialogs should still show the same fields filled in, with address hidden and duration shown or hidden as each branch decides.